The welcome screen can crash on startup. If the advertisement request succeeds but returns no entries, or the version check returns no update record, the app fails while reading the first item. It also fails when location gives no city name. An update prompt can also pop up after the welcome screen has already moved on. The screen should handle empty results and a missing city quietly and continue as normal.

Today the ad callback checks only `response.success` and then takes element 0 of `listData(AdvDetails.class)`. The version-check callback checks nothing before taking element 0 of `list(Update.class)`. So an empty list from the server throws in either place. The location handler calls `city.contains("市")` directly, so a null city throws as well. These are three independent startup crash paths in one activity.

I'll guard each one at its point of use and leave the flow around them as it is. For the ad, I'll add a non-empty check to the existing condition. An empty list then behaves like a failed request, and whatever the existing non-success path does still applies. For the update, I'll return early when the list is empty. I'll also return early when `isFinishing()` is true, because the welcome animation can finish and leave the screen before the response arrives, and no dialog should open on a closing activity. For the city, I'll add a null check before the suffix strip. `locationCity` is still assigned, so it may end up null, and code reading it downstream probably still needs a look. Tests should cover an empty ad list, an empty update list, a late update response after finish, and a null city.